The network test's live-channel step should measure the channel I last watched, but it builds the stream URL from the wrong identifier. The watch history entry's own key gets used where the channel's stream id belongs, so the speed measurement hits a URL that doesn't match the real stream. The step should test the actual last-watched channel and report a Mbps verdict for it.

In runNetCheck, the live step takes the most recent watch history entry and asks liveSession.getLiveUrl for a "ts" URL using entry.id. That id is the history key, and for live channels it is probably not the same as the provider's stream id, so the URL is wrong. The entry also carries a streamId, and that is what the URL needs. The title shown in the progress text ("\"title\": progress") is already right, so only the URL argument needs to change. I'm not deriving the stream id by parsing the history key, because the entry already exposes the right field.

To pin this down I'll add a UI test. It logs into the stub server with demo credentials and records a live channel via PlayerLauncher.liveEntries and AppSettings.addWatchEntry, so the entry is built the same way the app builds it. Its stream id ("101") should differ from its history key. The test then waits for the step output and checks that it matches "Harbor News": <number> Mbps:. Because the history persists in AppSettings, the @After teardown also has to clear watchHistory so other tests still see "No playlist logged in" behaviour without leftover entries.